The adapter declarations that the hand-written Apollo queries and mutations rely on have changed shape, and their adapter() overrides, InstrumentsStaticDataQuery among them, no longer build. Each operation must still return an object-wrapped adapter for its own response type, so that responses decode exactly as they do today.

Right now InstrumentsStaticDataQuery.adapter() calls SearchResponseAdapter.obj() directly on the adapter name. That only works while SearchResponseAdapter is itself typed as Adapter<StaticDataResponse>. The adapters are being reworked elsewhere, probably so that each one is reached through an INSTANCE whose static type is broader than Adapter<StaticDataResponse>, so the bare-name call no longer resolves. I could give every adapter a precisely typed accessor. That touches many declarations. I'd rather take INSTANCE and cast it to the operation's Adapter type at the call site, then wrap it with obj() as before. The same one-line pattern then fits about twenty operations, including CheckInstrTabsContentQuery, the WelveLio queries and the subscription mutations.

The cast is unchecked. A mismatched adapter would only show up at runtime, when a response is parsed, so the target type has to match each query's declared data class exactly. A test should run a sample "data" payload through adapter() for this query and check the StaticDataResponse it produces. Ideally every touched operation gets the same kind of check.